The DAO test classes hold the persistence unit name in a static field whose name misspells "persistence" as "persistanceUnit". The misspelling makes the tests harder to search and read, and it should be spelled correctly and consistently in every test class.

In OrganizationDAOFastTests, the private static String persistanceUnit holds "World-Test". Its only use is in the setup block, which passes it to the DBUnitJPAUtility constructor together with SCHEMA_FILE and DATA_FILE. The Javadoc on the field already says "Persistence unit", so the field name disagrees with its own documentation. The same misspelled field and the same constructor call appear in the other DAO fast and slow test classes, for City, Continent, Country, Language and Organization. A fix in one class alone would leave the naming inconsistent across them.

The right move is a plain rename to persistenceUnit in every one of these classes, with each DBUnitJPAUtility call updated to match. The value "World-Test" stays the same, so test behaviour does not change. The field is private, so nothing outside each class can refer to it. That means the compiler catches any use I miss. No new test is needed, because the existing suites should compile and pass as before.